The send-receipt tutorial's slide list is built from locals called stepItem, stepItem2 and stepItem3. The numbered names say nothing about which slide each one is, so matching a variable to its slide takes extra reading. The locals should instead read as the first, second and third steps. This should be a pure readability cleanup: the same slides, with the same animations, titles and descriptions, in the same order.

Right now stepList() in TutorialSendReceiptFactory builds three StepItem objects from the first, two and three animation resources and their matching title and description strings. It returns them through CollectionsKt.listOf in that order, and the comment notes that this order sets the slide order. The only problem is naming. stepItem, stepItem2 and stepItem3 are generic counters, while the resources already talk about first, two and three steps. I'll rename the locals to firstStep, secondStep and thirdStep. That way each name says which slide it builds, and the array passed to listOf reads in slide order.

I'm only renaming locals. I'm not touching the resource identifiers, even though the title string keys misspell "receip" and the keys use "two_step"/"three_step". Renaming those would spill into resource files and any other code that uses them, which is out of scope. The order inside the array stays first, second, third, so the comment about slide order still holds and needs no edit. Nothing outside the method sees these locals, so no caller changes. A test only needs to confirm that stepList() still returns three items with the first, two and three animation resources in that order, plus their matching strings.